The VIP purchase screen picks its promotion product with explicit casts to VipPrice that look unnecessary and add noise to the code. I want that selection code cleaned up so it reads plainly, with no change to which promotion product is chosen or how the countdown behaves.

The promotion product is chosen in two places. The first applies when the discount's expire date is still in the future, the event has products, and the product list is non-empty. The second applies when the event's total_time is -1, even if the cached expiry has passed. That path also hides countdownLayout and sets promotionEnabled to false. Both places take the first element of getVip_products() and cast it to VipPrice before assigning it to promotionPrice. If that list is declared with VipPrice as its element type, which is probably the case, the cast does nothing and only draws a redundant-cast warning.

So I am dropping the casts and leaving everything else as it is: the conditions, the order of the two checks, and the countdown and promotionEnabled handling. Before doing that I need to confirm the declared element type of the list that getVip_products() returns. If it turns out to be a raw or wider type, removing the casts would not compile, and the list's declaration would have to be fixed rather than the call sites. A build, plus a check that both promotion paths still select the same first product, is enough to cover this.